AwarenessViewModel types its canSubmit and submitResult holders as `u0.q.t`, a class whose name is unclear. The other view models use androidx lifecycle LiveData. These two fields should become ordinary mutable LiveData of Boolean, so the submit screen can observe them like any other view model and stay consistent.

Right now AwarenessViewModel extends SearchState, holds a SubmitJuniorAwarenessUseCase, and declares canSubmit and submitResult as `t<Boolean>` from the `u0.q` package. PartnerInfoViewModel, SharekatyViewModel and NotificationUpdatesViewModel are being moved from those unclear `u0.q` types to androidx.lifecycle MutableLiveData and MediatorLiveData, so leaving this class alone would make it the odd one out. The plain swap is to import androidx.lifecycle.MutableLiveData and change both field types and constructors. The fields stay public and final, and the comment about NextButtonListener passing submitResult to callApi stays as it is.

I am not adding a read-only LiveData getter here. The fields are public, so callers probably write to them directly, and narrowing the type could break the listener. Callers that used the odd short method names from `t` still need a check and may have to move to setValue and getValue. A compile of the awareness submit screen, plus a test that posts to submitResult and sees an observer receive it, would pin this down.